In ComposeDetailLambda, the call to MainScreen passes the converted flagsB value through a redundant final local alias, plus a comment explaining that the alias still holds the flagsB result. This makes the argument order harder to check against MainScreen's parameters. I want the call to read plainly, with no change in behaviour.

The invoke method converts flagsA (with the low bit set), flagsB and flagsC through RecomposeScopeImplKt.updateChangedFlags into updateChangedFlags, updateChangedFlags2 and updateChangedFlags3. It then copies updateChangedFlags2 into a final local, updateChangedFlags4, and passes that in the second flag slot. The copy adds nothing. It is the same int. It also needed its own comment to explain why a "4" sits between 1 and 3, which is exactly the kind of confusion that could lead someone to misorder the last three arguments. I'll drop the alias and its comment and pass updateChangedFlags2 directly. The remaining comment about A, B, C order matching MainScreen's last three parameters then reads true at a glance.

The order of arguments to MainScreen stays the same, and so do the values passed. The low bit is still set only on flagsA, so behaviour cannot change. The sibling lambdas, such as ComposeHeaderLambda's call to LibrarySection, have the same kind of pass-through alias and are getting the same cleanup. A test only needs to confirm that MainScreen still receives the three converted flags in A, B, C order.